The audio dashboard binding's field names no longer match its layout. The included layout held in `navHeader` is really the audio player sheet, and `contentMain` is the app-bar content, so callers have to guess which is which. The barcode button that floats over the player sheet has no public field on the shared binding, so the new dashboard activity cannot reach it without lookups that work around the binding. The wanted binding names its included layouts for what they are and exposes the barcode button as `fab`.

Right now the abstract `AudioDashboardBinding` exposes `contentMain` (an `AppBarDashboardBinding`) and `navHeader` (an `AudioDashboardBindingBase`). Its constructor registers both with `setContainedBinding` so they are rebound along with the parent. Both implementations keep the barcode `ImageView` (bindings[2]) in their own private `barcodeScanner` field. The new dashboard activity works against the abstract type, so that view is out of its reach. The name `navHeader` is also misleading, since that include is the player sheet and not a drawer header.

I am renaming the two fields and constructor parameters to `contentLayout` and `playerLayout`, keeping the same types and the same `setContainedBinding` calls. I am also adding a public `ImageView fab` as a new last constructor argument. Putting it on the base class, instead of a getter in each implementation, matches how the other views (`drawerLayout`, `contentFrame` and the rest) are already exposed. It also avoids holding two references to one view. Adding the parameter at the end keeps the existing argument order intact for both implementations.

Both `ActivityDashboardBindingImpl` and `ActivityDashboardBindingImplAlt` must pass bindings[2] as the final argument and drop `barcodeScanner`. Their dirty-flag comments and the `invalidateAll` and `hasPendingBindings` code that names the old fields also need updating. The click listener for the barcode button probably needs checking to confirm it now works through `fab`. Any other code that reads `navHeader` or `contentMain` has to be found and renamed. A test should inflate the dashboard binding and assert three things: `fab` is the barcode view and not null, `playerLayout` and `contentLayout` are the right include types, and invalidating the parent marks both contained bindings as pending.